The base library's singleton helper is reached through several different class names across the app. MapListAdapter calls it EventTracker, and other classes use AppFunctions, AppHelper, DeviceHelper, ClientDataManager and CommonFunctions. Every caller should use the one consolidated helper class, so the code compiles and stays consistent.

MapListAdapter imports privaza.android.baselib.tasks.EventTracker. It keeps an `analytics` field of that type and fills it in the constructor with EventTracker.getInstance(context). Other callers reach the same kind of per-context singleton under different names: BaseActivity, BaseFragment and RateAppActivity use AppFunctions, InitRequest uses DeviceHelper, and SplashActivity uses ClientDataManager. The whole project is moving to PlobalFunctions, so this adapter has to follow or it will not build once the old class is gone.

The smallest fix is to change the import, the field type and the getInstance call, and keep the `analytics` field name. Renaming the field would touch every use site in the adapter for no benefit. The getInstance(Context) signature is the same in the other callers, so construction does not change. I still need to check that every method the adapter calls on `analytics` exists on PlobalFunctions with the same signature, because that is the most likely compile break. The build itself is the main test, plus a quick check that any analytics events still fire from the list.